Offline map handling misbehaves under concurrency and on partial downloads. A delete or clear does not actually wait for a running download or rescan, so it can remove files that are still in use. Tile reads can hit a database that a rescan is closing. "Is an offline map available" answers yes even when no archive is usable. Resuming a partial download against a server that ignores the Range request appends a whole file onto the partial one and corrupts it. Old database handles and statements are left open. All of this should be correct and covered by tests.

The busy flag is the core problem. Every wait loop is written as `while (mIsBusy.compareAndSet(false, true))`, and that condition is inverted. When the flag is free, the CAS succeeds, the loop sleeps once, and the next CAS fails and exits, so the caller proceeds holding the flag. When another thread already holds the flag, the first CAS fails and the caller proceeds at once without waiting. No caller ever excludes another. Negating the condition in `clear()`, the ClearEvent handler, `update(Zone[])` and `downloadFile` makes each of them wait until it can take the flag.

Fixing the loop creates a deadlock that the broken loop was hiding. The ClearEvent handler takes the flag and mLock, then calls `update()`, which waits on the same flag forever. The handler already relies on mLock being reentrant. So `update()` can check `mLock.isHeldByCurrentThread()` before it takes mLock, treat that as a nested call, skip both acquiring and releasing the flag, and leave the flag to the handler. That method is not part of the Lock interface, so the field has to be typed as ReentrantLock rather than Lock, and the Lock import goes away. I prefer this to a separate entry point without the flag, because every other caller of `update()` stays unchanged. I also update the comment in the handler so it explains why the flag is not released inside.

In `downloadFile` the flag is taken at the very top, but several early `return false` paths run before the try whose finally releases it, so one bad URL would keep the flag forever. I move the acquisition to just before the tmp file is opened, after all those returns, so the existing finally always pairs with it. The resume logic has a second bug. The sink is opened in append mode before the response arrives, so a 200 reply carrying the whole file is appended onto the partial bytes. I open the sink only after checking the response. It appends, and counts progress from the existing length, only when a resume was attempted and the code is 206. Otherwise it truncates and counts from 0. An unsuccessful response is also closed before returning.

Resources leak too. `update()` clears mDatabases without closing the handles, so each rescan leaves the old ones open and can block deleting their files. I close every non-null database first. The two zoom-range statements are compiled and never closed, so each one is closed right after its query.

`getTileData(String, …)` reads mDatabases with no lock, so a rescan could swap the maps or close a database during a read. I wrap the whole lookup, including the fallback to the default source, in mLock. Since the lock is reentrant and these reads are short, holding it across the query is acceptable. `isAvailable()` returns `mDatabases.size() > 0`, but the class comment says every source always gets an entry, possibly a null database. So it should return true only if at least one value is non-null.

Tests should pin down the two visible behaviours. First, a partial tmp file followed by a server that answers 200 with the whole body must end with the final archive byte-identical to the source. Second, during a resumed download that has reported progress, a delete must not touch the partial file until the download is aborted. After the abort it should go away. The existing resume test with a 206 reply should still pass unchanged.